The phone-number login screen sends its verification-code and login requests over plain http while the other account calls are moving to https. When the login request fails or its reply can't be read, nothing is shown and the user is left waiting. Both requests should go over https, and a failed login should show "登录失败".

In PhoneLoginActivity, RegisterVercode and PhoneLogin both call HttpUrl.PostWithThree with http endpoints, /api/util/sendmsg and /api/login/mobileregister. Switching the scheme to https is just a string change in each call. The matching register, reward and yzlogin calls elsewhere get the same treatment, so the app talks to its servers one way. Without HttpUrl's internals to hand, I'm keeping each call's full literal URL rather than adding a shared base, so the change stays small. PhoneLogin also drops failures silently: onError is empty, and the catch around reply parsing only prints the stack trace.

For PhoneLogin, I'll show a short "登录失败" toast in both places, using PhoneLoginActivity.this as the context. This matches the "注册失败" and "领取失败" toasts added in the other screens. The callbacks probably run on the main thread, but that still needs a check, since toasting from a worker thread would crash. I'm leaving RegisterVercode's error handling for a separate look. The tests should assert that both sendmsg and mobileregister were last reached over https after a full phone login, and the helper in the tests that registers directly should also move to https.